The reader's Java callers get the ViewModel lookup and the fast-click check through the app.ext extensions file, which only forwards to helpers in util. I want that file trimmed to reader-specific view and context helpers. These callers should use the util helpers directly, with unchanged behavior.

Right now DailyVerseListFragmentAction's kind 0 gets its ReadViewModel through ExtensionsKt.getViewModel, and that call only delegates to util.getViewModel. The daily picture and daily verse adapter listeners work the same way: they ignore repeated taps through ExtensionsKt.isFastClick, which only calls util.isFastClick. I'm reshaping app.ext so it holds only setSafeClick and showToast, with an Extensions object that exposes them as @JvmStatic for Java. That removes isFastClick, getViewModel and the onClick setter from it. Every Java caller therefore has to import util.ResultKt and call ResultKt.getViewModel or ResultKt.isFastClick directly. I'm choosing that over keeping thin forwarders in the Extensions object because those wrappers add nothing.

The comments that name ExtensionsKt.isFastClick need updating too. I still need to grep for every other ExtensionsKt reference, including Kotlin users of View.onClick, and move them to setSafeClick or the util helpers. I'll also confirm that ResultKt is the JVM class name for the util file that holds these functions. A test should show that kind 0 still returns the same ReadViewModel instance. It should also show that a second tap on the same view within the debounce window is still ignored by both listeners.